The home tab's feed does not look like the rest of the app. Every page item is drawn as the same plain content row, so the major card loses its badge and related headlines, and the event bar and shorts carousel are not drawn as themselves. Each block should be drawn by the block renderer for its kind. Tapping share, bookmark or a headline on a card should still work. A tap on a related headline must be tracked with that headline's own title and position, not with the major's. The test should cover this through the real main screen.

Today HeadlineSections goes through the page items and draws each content with a generic ContentRow. A major item is drawn as its own row followed by one row per related content. A tap calls trackContent with the item id and the feed position, then openContent. The rich blocks from app/content4 are never used here, even though the rest of the app draws the same page kinds with them. FolderContent has the same problem: it rebuilds a Scaffold and a LazyColumn of ContentRows instead of drawing the folder the way the folder page does. I plan to switch the feed to the content4 renderers, with GalaxyCardList for a content that stands alone, and to have FolderContent hand off to showSubContent.

Tracking is where the real bug is. HeadlineViewModel resolves the tracked element of a MajorContentItem or HighlightContentItem as adapterItem.content in every case. So a tap on a related headline is recorded as the major story. The renderers report the tapped content's id, so the view model should look that id up among the block's own content plus its relatedContents, the same way it already does for EditorialChoice and the article carousel. If nothing matches, nothing is tracked. On the feed side, a tap is turned into the content's index within its block and passed along with the id.

The existing test builds a bare HostActivity that implements ComposeNavigationListener as no-ops. It injects the view model through viewModelFactory, calls LoginConfigUtils by hand and only checks for a few texts. That setup cannot check that opening a headline lands in ContentPagerFragment, or that share fires a chooser. It also cannot catch the Piano hit. So I will drive the test through MainActivityRule instead: start the app, take the shown fragment's view, and wait until the shorts title "Snow in the hills" appears. Piano reads its collect URL when the Application starts. For that reason a HitCollector has to be started, and the piano.collect.url property set, in a @BeforeClass, and both cleared in an @AfterClass.

Frames are held in these tests, so the lazy feed would only place the rows that fit on screen. The nodes helper will measure and lay out the root at 1080 by 8000 and call measureAndLayoutForTest on every Compose root. It then collects the merged semantics nodes, so a whole card's texts and descriptions sit on one clickable node. Because merged nodes carry several texts, ShufflePagerActivityTest's lookup has to change from an exact match on "Snow in the hills" to a containment check. With the bitmap draw gone, waitFor no longer needs its description lambda.

The test should pin down several things. First, the major card's badge "direct", "Articles associés" and both related titles are drawn, along with "Shorts" and the short's title. Second, clicking "Partager" starts a chooser whose wrapped intent's EXTRA_TEXT is the article URL. Third, clicking "Ajouter aux favoris" turns that description into "Retirer des favoris". Finally, clicking the node whose texts are exactly "Storm on the coast" shows ContentPagerFragment and sends exactly one content click, "storm_on_the_coast" at position 3.

One edge case is that the position is the index within the block, so a block that does not contain the tapped id would give -1. Because the view model also fails to find the id, nothing gets tracked in that case, which I think is the right outcome. The filter test stays as it is, although it probably needs a look to confirm it still runs under the new rule.